The download manager interface misnames its boolean flag and batch method. `observeDownload` and `startAll` take a parameter called `checkRetry`, but the engine treats it as "start the mission automatically". `startAll(list, false)` only registers missions without starting them. Callers misread what they get, so the names should match the behaviour.

Today `DownloadManager` declares `observeDownload(DownloadInfo, boolean checkRetry)` and `startAll(List<DownloadInfo>, boolean checkRetry)`. `DownloadRepository` passes that boolean straight to `DownloadEngine.create` and `DownloadEngine.startAll`. The engine names the same value `autoStart`, and its doc comment says each mission is added and started only when `autoStart` is true. So the interface's name is wrong. The method name is wrong too: `DownloadPresenter` calls it with `false`, which probably creates missions without starting any of them.

I'll rename the parameter to `autoStart` in both interface methods. I'll also rename `startAll` to `createAll` across the interface, the repository, the engine and the presenter's call and comment. This is a pure rename with no change in behaviour, so nothing new needs testing beyond compilation. I still need to check for any other implementers or callers of `startAll` elsewhere in the project.